The settlement application screen sometimes shows garbled text in its WebView, and non-Latin characters in the HTML content may not render. Also, when there is no network, the screen never reaches its failure path. Content should display correctly, and offline should show the load-failure state.

Right now the handler's GET_TAGS_SUCCESS branch passes the HTML from getHtmlData into WebView.loadData with a MIME type of "text/html;charset=utf-8". loadData is known to ignore or mishandle the charset on some Android versions, and it treats '#', '%' and similar characters as URL syntax. That probably explains the garbled characters. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "utf-8" encoding and a null history URL. That path takes the string as-is, with no URL encoding. A null base URL still keeps the content in a blank origin, so relative resources behave about as before.

Separately, the network check in the worker's run() sends the literal message 100. The handler switches on GET_TAGS_SUCCESS and GET_TAGS_FALL, so 100 probably matches no case unless GET_TAGS_FALL happens to equal it. Sending GET_TAGS_FALL puts the offline case on the existing failure branch. A test should load HTML with multibyte text and a '%' character and check that it renders. With networking disabled, it should check that the failure branch runs.